The SecurityInput component's configuration type has been renamed, and this adapter-creator interface still refers to the old name `SecurityInputConfiguration`. Code that implements or calls the creator no longer matches what the view passes to its adapter, so the module won't compile. The interface should follow the rename.

SecurityInputAdapterCreator is a small Java interface with one method, createAdapter. It takes a Context, the SecurityInput's configuration and the SecurityInput itself, and returns a PinInputManager. The configuration parameter is typed as SecurityInputConfiguration from the factory package. SecurityInput's setupComponents and setupConfig now take SecurityInputViewConfiguration, so the creator has to accept that same type. Otherwise the config can't be passed straight through. I'll change the import and the parameter type, and rename the parameter to securityInputViewConfiguration for consistency. This is a rename only: the method name, its order of parameters and its return type stay as they are.

I could keep the old name as an alias or overload, but a second name for the same configuration would only spread confusion. Every implementer of SecurityInputAdapterCreator, probably inside SecurityInputFactory or similar, still needs a look and must switch its signature too. There is no behaviour to test here. Compiling the module, plus any existing test that builds an adapter through the creator, is enough to confirm the types line up.